The clone tool has fallen out of step with the shared editor APIs it calls. Other tools (crop ratio, free crop, color levels) now use the common listener registration and context accessor, but the clone tool still calls the old names for the photo view, locale manager, widget factory and popup, so it no longer matches the rest of the editor. Its undo and redo also go through the general history rather than the clone stroke history, and the page title shows the image description where the other tools show its name.

Right now the clone tool wires itself up with the older names: it registers for events 1, 4, 5 and 15 through addChangeListener. It gets its button tint from LocaleManager.getButtonTintList and builds its option widgets with WidgetUtils.createCheckBox and createButton. When the tool can edit, it opens the option popup with showAnchored. The sibling tools have moved to a single addListener entry point on the photo view; CropRatioTool and FreeCropTool used addEventListener and ColorLevelPanel used registerListener. So the clone tool is the odd one out, and I expect it breaks against the photo view's current surface. I still need to check that getIconTintColor, newCheckBox, newButton and showCentered exist with the same signatures before I switch to them.

The behavioural parts need more care than the renames. The undo and redo buttons run getPhotoView().undo() and redo() inside a ProgressTask. For this tool, the steps should be the clone strokes, so I'm switching to undoClone and redoClone. Calling the general history from inside the clone page looks like the wrong granularity. Both calls stay inside runInBackground, so the threading model doesn't change. I should still confirm that the clone history methods are safe to call off the UI thread, as the old ones presumably were.

For the title in the event 1 branch, I'm switching from getImageInfo().getDescription() to getName(). FreeCropTool already uses getName() with its own string, so the two tools will label the page the same way. An image with no description would probably have left the subtitle empty, which is another reason to prefer the name.

The popup change is the one I'm least sure about. The else branch keeps showAligned with the button's width and negative height, and I'm leaving it alone. The editable branch moves from showAnchored to showCentered on the same optionButton. The comment above that branch still says the popup "anchors to the option button". I'll reread what showCentered actually does relative to its view argument and make sure the comment still describes it honestly. If it doesn't, the comment needs rewording rather than leaving a mismatch.

I'm deliberately not touching the brush-size defaults, the AppDatabase config keys, or the LocaleManager string ids (517, 518, 520, 521). They aren't part of the drift, and changing them would mix behaviour changes into an alignment pass. Anything else that implements the old listener or popup names should get a quick search, since other modules are moving at the same time.

For testing, I want to pin down four things. Opening the clone tool should register exactly the four event ids and receive event 1, setting the title from the image name. Undo and redo from the clone page should revert and reapply only clone strokes, leaving earlier edits in the general history intact. The fixed-source and return checkboxes and the lock button should still reflect getCloneSourceFixed, getCloneSourceReturnEnabled and getCloneSourceLock when the option popup opens. The popup should show in both the editable and non-editable states without throwing.